The friend list's search field and clear button refresh the list through a static helper on the activity rather than through the activity's own display logic. The list should refresh the same way after a filtered search, after emptying the search text, and after tapping clear. It should also show the same rows each time.

Right now SearchTextWatcher does one of two things. When the text is non-empty, it filters with activity.filterFriends(keyword) and hands the filteredFriends list to Golf_friend_normal.applyFriendList. When the text is empty, it reloads with loadAllFriends and passes allFriends to that same static helper. ClearSearchListener does the same on the clear path. The activity already has showFriends, which sets visibleFriends and builds a new PlayerListAdapter. It is private, though, so the listeners go around it. I'll make showFriends package-visible and call activity.showFriends(...) from both listeners. That puts the adapter setup in one place, which is better than keeping a second static path that could drift from it. Whether applyFriendList still has callers, or can be dropped, still needs a look.

showFriends assigns friendAdapter again. The later friendAdapter.notifyDataSetChanged() and friendListView.invalidate() calls then act on whatever showFriends leaves in place. I should check that the list view is actually bound to that new adapter. A test should type a keyword and check that only matching friends appear. It should then clear the text, and separately tap the clear button, and check that the full list comes back each time.